The verification-code boxes misbehave with soft keyboards. The editor information a keyboard receives does not carry the field's text input type, so keyboards are not told these are text fields. An empty commit while the cursor sits at the very start of a box can disturb a digit that should stay. Committing a composed word when fewer characters sit before the cursor than the replaced span can fail. Typing and deleting in these boxes should be predictable on any keyboard, and a digit should never vanish unasked.

The input type the field reports through its input connection comes from `_inputType`, which is initialised to 0. The constructor-time input type is therefore lost, and the keyboard probably sees a null class. Initialising the field from `getInputType()` captures what the EditText constructor has already set from the layout, because field initialisers run after the super constructor. This is simpler than threading the value through each constructor. A test should create an input connection on the first box and check that the class bits equal `TYPE_CLASS_TEXT`.

In `commitText`, the branch that runs when there is no composing history starts from `getSelectionStart()`, clamped to 0. It probably acts on the character before the cursor, so at position 0 nothing should happen. I will require `getSelectionStart() > 0` in addition to non-empty text. The test should put "5" in a box, set the selection to 0, commit "", and expect "5" to remain. In the composing branch, `stringToReplace` can be longer than the text before the cursor, so `cursorPosition - length` can go negative and the replace would throw. Clamping the start with `Math.max(..., 0)` replaces everything before the cursor instead, and the comment should say so.

The `deleteSurroundingText` override also needs a clearer comment. The base call works on the connection's own empty editable, so it does not delete a second character after `handleEditTextDeleteEvent`. The behaviour stays the same there. The key listener in the verify fragment probably needs a matching check so that it only moves back when the box is empty.